The "Tell others" (Friend of Memorion) page is tested only as if it were opened straight from the launcher. In the app it is reached from the language wizard, when the user taps a topic that is locked below their FoM level and chooses to improve FoM. The existing test covers only that a share counts when the user comes back inside its time window. The page should be tested along the path users actually take. After the user shares and presses OK, the wizard should thank them for recommending Memorion, and that should be checked too.

The FoM page test launches the launcher, builds a bare intent to _FoMPage and sets it up directly. It then checks that the button starts with "Only 3 more actions", and that a share via telegram followed by pause and resume records "1" in the recommendations. Nothing exercises how the page is entered or what happens on the way back. With the TextNode change, a topic below the FoM level becomes unavailable from the day FoM is shown on. With the _ItemListPage change, a language stack opens the wizard in its own topic mode. Together these make the wizard the real entry point.

Rather than hand-build the intent again, I reuse the helpers from LanguageWizardPageTest. topicWizard sets up a Spanish language stack and opens the wizard through the add-stack button. tapTopic taps a topic and, for an unavailable one, presses the neutral "Improve FoM" button on the dialog and returns the intent that was started. I set Settings.setUniqueDaysUsed(10) so that FoM is in effect. That value is probably at or past the day from which FoM is shown, which locks "Food II". I pass the returned intent to Robolectric.buildActivity, so the page receives whatever extras the wizard really sends. Keeping the launcher as an ActivityController is needed because topicWizard pauses and resumes it.

After the existing share assertions, the test clicks the page's ok_button. It hands the result back to the wizard with TMEditPageTest.giveBack. It then checks that ShadowToast's latest toast reads toast_thank_you_for_recommending_memorion. That pins down the round trip: a share recorded on the FoM page produces the thank-you in the wizard. I still need to check how the wizard decides to show it, whether from the result or from the recommendation count.